The observation log's database table is not created correctly when the app first runs. The create statement concatenates column constants with no types or separators, and it lists some columns twice. This gives malformed or wrong SQL, so saving and reading observations fails. The table should be created with one well-typed column for each field the app actually stores and reads back.

Right now onCreate builds its SQL by gluing together ObjectStore.CREATE_TABLE_PREFIX, the table name and a run of column constants. BaseColumns._ID, DB_VERSION_KEY, COL_NAME, COL_SORT, COL_DATE and the rest are joined with nothing between them. The old comment relies on each constant carrying its own type and comma text. BaseColumns._ID is just "_id", so that assumption already breaks at the first column. COL_SORT and COL_ORDER each appear twice, which SQLite rejects as duplicate columns. The column set also doesn't match what ObjectStore.cursorToItem reads: id, note text, date, audio file, object subtype, object number, object name.

I'll write the statement out explicitly. I put the types and separators inline, so no constant has to embed SQL fragments. The columns are _id as an autoincrementing integer primary key, then name, date, description, type, category and extra, in the order cursorToItem reads them. This means ObjectStore needs a COL_DESCRIPTION constant. Its column constants should probably become plain names. CREATE_TABLE_PREFIX, COL_SORT, COL_ORDER, COL_LINK, COL_FLAG, COL_VALUE and DB_VERSION_KEY probably become unused, and I still need to check that nothing else references them. Existing installs keep their broken or missing table unless onUpgrade recreates it, so I should check the database version and upgrade path too. A test should open a fresh helper, confirm that table creation succeeds, insert a row and read it back through cursorToItem with every field intact.